The app-open ad load callback is hard to read and maintain. Its continuation field and constructor parameter use opaque types whose meaning is unclear. Its null checks and result wrapping go through short, cryptic helpers. Its success handler takes a plain Object and casts it to the ad. I want the callback written against the standard Kotlin and kotlinx.coroutines types and the ad SDK's real signature, in step with the interstitial, banner and native callbacks. Behaviour should stay the same:

- A failed load resumes the waiting caller with an SAAdLoadException built from the SDK message.
- A loaded ad gets its paid-event reporter attached, then is handed back.

Today AppOpenLoadCallback keeps its continuation as a P5.j_2 and accepts a P5.k in its constructor. It checks parameters with F5.k.e and F5.k.d and resumes through a method called m. A failure is wrapped with g3.b_2.h. What these names stand for is unclear from the names alone, so a reader cannot tell the resume contract. onAdLoaded takes Object and casts it to AppOpenAd, which hides the SDK's typed callback. The failure path and the success path are sound. Only the way they are expressed is the problem.

I'll change the field type to CancellableContinuation<Object> and the constructor parameter to CancellableContinuationImpl<Object>. That matches what NativeAdLoader.requestAd now builds and passes to the other callbacks. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels such as "appOpenAd" and "getMessage(...)". Failure resumes with resumeWith(ResultKt.createFailure(new SAAdLoadException(message))), and success resumes with resumeWith(ad). I'll override onAdLoaded(AppOpenAd) directly rather than keeping the Object-plus-cast form, because the parent AppOpenAdLoadCallback is typed and the cast adds nothing. The comments about ordering still hold: setOnPaidEventListener(new AdPaidEventReporter(adConfig)) runs before the continuation resumes, so the first paid event is reported against adConfig. I'm doing the same rewrite in the interstitial, banner and native callbacks so they agree. Whatever code constructs AppOpenLoadCallback must now pass a CancellableContinuationImpl, and that call site still needs a look.

A test should pin down three things:

- A failed load resumes the continuation with a failure whose exception is SAAdLoadException and whose message is the SDK's message.
- A successful load sets the paid-event listener before resuming with that same ad instance.
- A null LoadAdError or ad throws from the parameter check.